In the track fragments, the field holding the chosen customer data type is called data_type. That snake_case name breaks the camelCase style the rest of the Java code uses. Rename it consistently in both the operation and orders fragments so the code reads uniformly and is easier to maintain.

In V2OperationOfTrackFragment, the private int data_type starts at 0. The customer data type menu handler sets it by matching the picked text against MenuHelper.getCustomerDataType() and parsing getFormattedValue with Integer.valueOf. The request builder then writes it into the hand-built JSON as the quoted DataPermId value. V2OrdersOfTrackFragment has the same field, the same handler and the same request-building role. Its comment example for the JSON body also uses the data_type name. Renaming to dataType is a pure naming fix with no change in behaviour. The field is private, so its uses are limited to each class.

I rename the field and every read and write in both fragments, and I fix the comment in the orders fragment so it doesn't name a field that no longer exists. I leave the JSON key DataPermId as it is, because that is the wire format. The field's default value of 0, the last-match-wins menu lookup and the NumberFormatException risk all stay the same. A test or a quick check only needs to confirm that DataPermId still carries the selected value, and "0" by default.